The scan screen's presenter keeps its three displayed statistics in fields named memoryUsageMb, cleanupFlag and dataSize. These names do not match what the fields hold or what the screen shows: a virus count, a risk count and a junk size. Anyone maintaining the scan screen is misled. The names of these fields and their helpers should describe what is actually displayed, with no change in behaviour.

In ScanPresenter the constructor fills three package-private ints. cleanupFlag gets the result of checkFirstLaunch(). dataSize gets queryDataSize(), which actually calls AppUtils.countRisks(activity). memoryUsageMb gets randomMemoryUsage(), which is just new Random().nextInt(10). The existing comment already admits that this is not a measurement. updateStats() then passes them to scanningView.updateScanProgress in order as the first, second and third arguments, the last one with "mb" appended. Judging by what they feed, these are the virus count, the risk count and the junk size. The current names describe something else, and that is the whole problem.

I rename the fields to virusCount, riskCount and junkSizeMb, and the helpers to queryRiskCount and randomJunkSize. That way each name says what the value is for on screen. checkFirstLaunch keeps its name for now. What it returns still needs a look before I rename it. Since the fields are package-private, other classes in the same package may read them, so I have to search for uses of the old names and update them. Behaviour must stay exactly the same: same argument order, same "mb" suffix, same 0–9 range. A test can pin this down by checking that updateStats hands the view the risk count from AppUtils.countRisks as the second argument and a junk value between 0 and 9 plus "mb" as the third.